Several screen tests each set up the device's GPS by hand: they switch on the GPS and network providers and plant a last-known fix, with the same block of code pasted into each. Only the coordinates differ. This duplication is noisy and easy to let drift. I want one shared way for any screen test to say "the device reports this position".

Today the dealer-universe test's @Before method, called gpsFix, registers the media store provider and then fetches the LocationManager from mApp. It enables GPS_PROVIDER and NETWORK_PROVIDER on its shadow and builds a GPS Location at 28.5, 77.25 with accuracy 12 and the current time. It sets that as the last known GPS location. The outlet test base, the attendance test base and the TG survey test repeat the same lines, and attendance uses 19.07, 72.87. The common parent is svScreenTest, so the natural home is a protected helper there that takes latitude and longitude and keeps the fixed accuracy and both-providers-on behaviour.

The catch is the name. If the helper is gpsFix, the existing @Before methods called gpsFix would collide with it. In this file and in svOutletTestBase they become confusing overloads. So I rename those setup methods to deviceGPS and have them call gpsFix(28.5, 77.25). Once the fix lives in the base class, this file no longer needs the Context, Location and LocationManager imports. The media store setup stays where it is. The existing dealer tests should still pass unchanged, because the simulated fix is identical to before.